Two maker-checker screens have no end-to-end coverage: a customer administrator assigning accounts to a user under dual control, and a bank administrator adding a biller. The biller screen should also refuse a code that is already waiting for approval, and that refusal probably does not work today. We need tests proving both things. A user's account choice should wait for approval and leave their accounts unchanged. Another company's account should be refused. A new biller should wait as a pending transaction and not yet be a payee. A duplicate pending code should be rejected, and so should a non-numeric one.

The maker-checker test class already drives the product over HTTP. It logs in as DEMOCUST or DEMOBANK users, follows menu links, posts forms with the page token, and checks both the returned HTML and the database. It covers parameter rows and user features, but nothing for "Accounts of the users" or "Billers". Those are the two places where a maker's save should land in a transaction table with status 02 and leave the live table alone. I want each flow pinned from the form a user sees through to the rows it writes.

For biller codes, the duplicate check in MasterPayeeFileTnx relies on SQL_COUNT_TNX_PAYEE_BY_PAYEE_TYPE_CODE and SQL_COUNT_TNX_PAYEE_BY_SERVICE_CODE. Both filter GTP_MASTER_PAYEE_TNX with TNX_STAT_CODE in (01,02,54), written as bare numbers. The status is stored as a code like '02', so the comparison relies on the database casting one side. Depending on the engine, that probably either fails or never matches, which would let the same code be submitted twice while the first is still pending. I'll quote the literals, ('01','02','54'), so they compare as strings. That is cheaper and clearer than binding the statuses as parameters, and it matches how the rest of the code writes status codes. The other queries in that file, which count GTP_MASTER_PAYEE and GTP_CUSTOMER_PAYEE, don't filter on TNX_STAT_CODE, so I leave them alone.

The account test first needs a real user. I'll call dualControl(), create CLERKAC, and have the CHECKER approve its features so that ADMIN can see it under MENU_CSF_USER_ACCOUNTS. From the Modify form I'll take user_id and the first account_<entity>_<account> checkbox, and assert that the form offers MAKER_SAVE_FEATURES. Then I post transactiondata the way the page script would, with one user_account carrying context key "View STMT" and value Y. The response should name (CLERKAC). Exactly one GTP_USER_ACCOUNT_TNX row should exist for that user and account with status '02' and that key, and the GTP_USER_ACCOUNT count should equal what it was before. That last check is what proves nothing was applied yet.

The edge case here is an account the company doesn't own. I'll rewrite the same request with account_id 999999. The response should carry the refusal text from FEATURES_IDENTIFY_KO, and no transaction row for 999999 should exist. That message has placeholders around its wording, so the test compares only the text between the closing and opening braces instead of the whole formatted string.

For the biller, the test logs in as DEMOBANK ADMIN, opens MENU_BANK_BILLERS, and follows the ADD_FEATURES location.href, unescaping &amp;. A small helper builds the master_payee_record the script posts: payee type 02, name "Severn Water", category UTILITIES, GBP, and no service code. It posts that with SAVE_FEATURES and a fresh token each time. After saving code 4712 I expect the FEATURES_MASTER_PAYEE message and one pending GTP_MASTER_PAYEE_TNX row with status '02' and MAKER_ID 1. No GTP_MASTER_PAYEE row should exist yet.

Saving 4712 a second time must show FEATURES_MASTER_PAYEE_CODE_ALREADY_EXIST, which is exactly what the quoted-literal fix enables. Saving SW02 must show BP_ERROR_002 because the code isn't digits. The final count over both codes must stay at 1. That rules out both kinds of leak: a second pending row for the duplicate, and any row at all for the rejected code.